On the order confirmation screen, tapping the Invoice row should open the invoice choice screen, where the company option is visible. Today this path can break when the passed-in invoice has no email set. A regression test should guard it.

In ConfirmOrderInvoiceActivity, when a paramInvoice is passed in, the code reads getInvoiceEmail() and calls isEmpty() on it directly. If the invoice exists but its email was never set, that value is probably null. The call would then throw before the screen finishes setting up, so tapping Invoice on the confirm order screen cannot reliably reach the invoice choice. I switch the check to TextUtils.isEmpty, which treats null and "" alike. Either way the screen falls back to the email from the stored invoice. I prefer this to a separate null branch because the intended behaviour is the same in both cases.

In OrderTest I add a test. It launches ConfirmOrderActivity with merchantCode "self", confirmOrderType "normal" and cartItemIds "501,502", then clicks "Invoice". It asserts that the top activity is a ConfirmOrderInvoiceActivity and that "Company" is shown. Whether the test data actually carries an invoice without an email is still something I need to check.